The share/open action on the downloaded-PDF list does not build. The click listener still casts its target to a fragment class that no longer exists under that name. It also writes to fields the fragment does not have, and it calls a FileProvider method that is not on the public API. The listener needs to work against the current list fragment so that tapping an item opens or shares the PDF again.

For case 0, DialogClickListener builds a non-cancelable alert with the CodingGet401 message, using the target fragment's activity. In the default branch it takes the tapped PdfItem from the fragment's listView and stores its file name. It then builds a File under the external files directory in "downloadGambeGam" and prepares an intent for "com.adobe.reader". On SDK 24 and above it asks FileProvider for a content URI. Every one of these steps goes through DownloadedFilesFragment and its selectedFile and fileUri fields. The list fragment is now FragmentA, which exposes fileName and, once I add it, fileUri. The call FileProvider.d is not a recognisable API; getUriForFile with the "<package>.provider" authority is what is meant.

I cast to FragmentA directly rather than add a compatibility layer, because owner.target is always that fragment for these kinds. FragmentB gets a fileUri field as well, which probably means its own listener needs the same fix. That still needs a look. The provider authority in the manifest should also be checked against ".provider". A test should check that tapping an item on API 24+ produces a content URI for the matching file name under downloadGambeGam.